The call-cleaning message handler is hard to read. Its constructor parameter has an odd name, the toast passes a bare 0 for its duration, and the doc comment says the second message goes to the activity's display when it actually goes to a notification. We want clearer code that behaves exactly the same.

CallMessageHandler gets the activity through a parameter named callactivity and assigns it to the activity field. Its handleMessage shows R.string.clear_success in a toast whose duration is a literal 0. It then reads the same string from the resources and passes it to CallActivity.showNotification with an empty title. The comment describes the second display as "the activity's message display", which is wrong. It is a notification. I will rename the parameter to activity and assign it through this.activity. I will use Toast.LENGTH_SHORT in place of 0, since that constant is the short duration, so behaviour does not change. I will also correct the comment.

I am doing the same cleanup in CallRunnable and CleanLogClearListener so the three classes read alike. Other places that still pass a literal 0 to Toast.makeText probably need a look too. There is no new logic to test. A test should only confirm that the short toast and the notification both still appear.